The dialog shown while a one-shot operation runs is built on the framework's ProgressDialog, which is deprecated. The class has to suppress deprecation warnings to compile cleanly, and it looks out of place beside the app's other AppCompat dialogs. It should become an ordinary AppCompat dialog that still shows the optional title and the message while the operation is running. The one-shot behaviour should stay as it is.

Today BaseCommandCompleteDialog builds a ProgressDialog in onCreateDialog. It sets the title when ARG_TITLE is non-zero. For the message it uses ARG_MESSAGE_TEXT, falls back to the string resource in ARG_MESSAGE, and otherwise uses null. It marks the dialog indeterminate, and a @SuppressWarnings("deprecation") on the class hides the warning. The operation itself is run by subclasses, and I am not touching that part. The only thing to replace is how the dialog is constructed. The obvious replacement is androidx.appcompat's AlertDialog.Builder, created on requireActivity(). The title check and the message fallback chain carry over unchanged, and onCreateDialog returns builder.create(). The builder has no indeterminate setter, so the spinner goes away. I will reword the class javadoc to say "a dialog that tells of an operation in progress" and stop calling it a progress dialog. The suppression annotation can then be dropped.

A null message is still passed on when neither argument is set. The builder should accept that, but it is worth checking. Some code may cast the result of getDialog() to ProgressDialog or call progress methods on it, and those places need a look. Tests that find dialogs by tag probably expect an androidx AlertDialog now. A test should confirm that the title and message appear from the arguments and that the operation still runs exactly once.